The TikTok login screen and the helper that starts TikTok authorization refer to SDK types and members by unclear short names (`d_2`, `D5.a_2`, `E5.b_2`, `A5.b_2`, field `d`). They also use Activity and Timber calls that probably don't resolve, so the module likely fails to build against the TikTok Open SDK. The code should use the SDK's public API, so that TikTok sign-in starts, the returned auth code is exchanged for an access token, and the screen returns its OK result as before.

Right now `ATikTokAuth` implements a handler interface named `D5.a_2`. In `onCreate` it passes the incoming intent to `d_2.a(this).b(intent, this)`. In `onResp` it checks for an `A5.b_2` and reads the auth code from a field called `d`. `TikTokHelper.login` builds an `A5.a_2` request by setting fields `h`, `e` and `d`, then calls `client.a(request)`. None of these names say what they are, and they probably don't match the published SDK surface. A few non-SDK calls are also wrong. `contentView = ...` and `this.result = ...` assume Kotlin property syntax for `setContentView` and `setResult`, which Activity has no matching getters for. `Timber.b` is not a Timber logging method.

I want both files to use the documented types. `TikTokOpenApiFactory.create(...)` gives the client. `handleIntent` parses the callback. `IApiEventHandler` is the handler, with `BaseReq`/`BaseResp` in the callbacks. `Authorization.Request` carries `scope`, `state` and `callerLocalEntry`, and `client.authorize` starts the flow. `Authorization.Response.authCode` replaces field `d`. I'll keep the same values: scope "user.info.basic", state "starting", and the `ATikTokAuth` class name as the local entry. That way the behaviour stays the same and only the bindings change. On the Activity side I'll call `setContentView` and `setResult(Activity.RESULT_OK)` directly. The error log becomes `Timber.d`, which fits a debug message.

The build files probably need to pull in the Open SDK artifact, and that still needs a look. Edge cases: `onResp` can get a null or non-authorization response and should ignore it. `onErrorIntent` should still just finish. A test should check two things. An `Authorization.Response` must lead to `requestAccessToken` with its `authCode`. The login request must carry the expected scope, state and caller entry.